The "people missed" screen, which shows a grid of profiles of people missed during a dating slowdown, needs buttons that switch between a filled primary look and a clear secondary look. It also needs panels whose corners are rounded, sometimes only at the top, as for a card or sheet rising from the bottom. The shared view helpers offer no simple way to do either, so each screen would have to restyle its views by hand.

The shared Kotlin view extensions in this file cover things like setting width percentages on ConstraintLayout children. Nothing there toggles a TextView-based button between a filled primary state and a transparent secondary state. Nothing clips a view to rounded corners either. For the button I plan to tint the existing background with ColorStateList.valueOf. The tint is R.color.primary for the primary look and Color.TRANSPARENT for the secondary one. The text colour becomes white on the primary look and the primary colour on the secondary one. Tinting keeps whatever shape drawable the button already has, so I don't need new drawables for each state.

For corners, a ViewOutlineProvider with clipToOutline is lighter than wrapping views in a CardView or shipping XML shapes. It also clips children such as images. For top-only rounding I extend the outline's bottom by radius past the view height. That pushes the bottom corners outside the visible area, which avoids the need for a custom path. The outline uses the view's current width and height inside getOutline, so resizes are handled once the outline is invalidated. clipToOutline may not clip on old API levels, so the project's minimum SDK needs a check. Tests should pin down the tint and text colour for both button states, and check that with topOnly the outline's bottom equals height plus radius.